When the categories edit screen is recreated, for example after rotating the device or returning to it, the category edit view reappears on its own even though the user already dealt with it. It should show once per request and not be replayed on reattach.

In the view state class, ShowCategoryEditViewCommand is queued with AddToEndStrategy. That strategy keeps each command in the state queue, so every time a CategoriesEditView attaches again, showCategoryEditView(category) runs again with the stored category. Opening the editor is a one-shot action, like navigation or a dialog, not a piece of lasting screen state. Replaying it is the cause of the phantom reopening.

The fix is to use OneExecutionStateStrategy for this command. It delivers the call once, or on the next attach if no view is attached at that moment, and then drops it from the queue. SkipStrategy, which the file already imports, is a worse fit because it loses the call when no view is attached. The other commands keep their current strategies. If the view interface also declares a strategy annotation for showCategoryEditView, it needs a look so the two agree. A test should attach a view, trigger the command, detach and reattach, and check that showCategoryEditView ran exactly once.